The recently-recorded list no longer builds. The recording database and recording manager APIs it relies on have been renamed as part of a wider rework of the recording layer. The list should again load its first page of recent recordings, convert them to content, and report correctly whether more remain.

RecentlyRecordedDataSource asks RecordingManager.instance for its recording database and calls getRecentRecordings with pageSize as the limit. It then maps each batch through recordingsToContent, after setting hasMore from getRecordingCursor().hasNext(). Both entry points have been renamed in the recording layer, probably to recordingPageByStartTime on the db and toContentObservable on the manager. I only repoint the two calls and keep the surrounding logic as it is: the same page-size limit, the same flatMap, and the same place where hasMore is computed. I don't add a compatibility alias on the Kotlin side, because other Java callers such as ContentUtils are being moved to the new RecordingUtils names too, and one naming scheme is cleaner.

I still need to check that the renamed db call keeps the same ordering and limit semantics as before. "Recent" should probably still mean newest start time first. A test should confirm three things: a page returns at most pageSize items, the items come in the expected order, and hasMore is true only when the cursor still has rows after a batch.